Several request builders in the service client use parameter and loop-variable names that misdescribe what they hold. putInstallationRequest and changeChannelRequest take an identifier that goes into an "installations/..." URL but call it ProjectId, which reads like a project identifier and breaks the lowerCamelCase convention. Three methods that serialize an itemIds array into a JSON list name the loop variable ratingObjectId, though the values are item ids. This misleads anyone reading or calling these methods. Please rename these so each name matches what the value is, without changing any request URL, body or behaviour.

putInstallationRequest builds its URL by appending its first argument to "installations/", and changeChannelRequest does the same with "v2/installations/". In both the value is the id of the installation being updated, yet the parameter is called ProjectId. A caller reading the signature could reasonably pass a project identifier and get a request against the wrong resource. The capitalized name also breaks the usual Java convention for parameters. I'll call it installationId in both methods. I'm leaving ChannelName in changeChannelRequest as it is. It is capitalized too, but its name is accurate, and the comment about it describes the payload, not the name.

The other problem repeats in three places. Each of those methods builds a JSON array by hand when itemIds.length > 1: it opens with "[", appends each element in quotes followed by a comma, removes the trailing comma with deleteCharAt, and so on. The loop variable is ratingObjectId, probably because this loop was copied from code that handled ratings. The array being walked is itemIds, so the variable should be itemId. One of the three sites also checks itemIds != null first, and one uses a builder named stringBuilder rather than postDataBuilder. I'm not touching those differences. Only the loop variable changes.

I could pull the three identical loops into one shared helper that turns a String array into a JSON array, or replace them with Gson, which the class already uses for Installation. I'm holding off on that. A helper or Gson could escape or format the output differently from the current code, which writes each element raw between quotes. That would change the request bodies, and this task is a rename with no change in behaviour. Since these are parameter and local names, Java callers are unaffected by the rename. Any Javadoc or comment in the rest of the file that mentions ProjectId for these methods still needs a check so it stays consistent.

A test should confirm that nothing observable changed. For putInstallationRequest and changeChannelRequest with a given id, the request URL should still end in "installations/<id>" and "v2/installations/<id>" respectively, and the method should still be HttpMethod.Update. For each array-building method, an input of two or more ids should still produce the same quoted, comma-separated list with no trailing comma.